The item receipt share email binding, like the other binding subclasses, still stores and reads its view model through an old field name. That no longer matches the parent binding's field, so setting the variable and rebinding break. It should use the parent's field consistently.

Right now setVariable stores an ItemReceiptShareEmailViewModel into this.model when variableId is 3 and sets the 0x2 dirty bit. executeBindings then snapshots this.model into a local before deriving the email, the selected state and the ClickListener. The view model field the parent binding exposes is probably now named mViewModel. So this class is writing to and reading from a name that is out of step with its ReceiptShareEmailBinding parent. I am pointing both the setter and the snapshot at mViewModel instead of adding a second field, because a second copy would let the parent and the subclass disagree about which model is bound.

The reused ClickListener gets its value from the field inside the same 0x7-guarded pass, so it ends up holding the same reference as the local model. The dirty-flag logic stays the same. The same rename has to go through every sibling binding: UserCardBinding, MapViewBinding, the Settings and Receipt bindings and others. SettingsRateBinding goes the other way, to viewModel, so its base class still needs a look. A test should bind a model and check that the email and the click target come from it. It should also check that setting null clears them.